The local WiFi sync manager fails to build against the current shape of the sync state. The state class no longer offers the old `ip` and `message` fields. It now names them `localIpAddress` and `lastSyncMessage`. The manager needs to set the detected address and the server status messages under those names, so the sync screen keeps showing where the server runs and what it last did.

Right now `LocalWifiSyncManager` seeds its `MutableStateFlow` with `LocalWifiSyncState(ip = detectLocalIp())`. Later it copies the state with `ip` and `message` in three places: when the server socket comes up, when the server loop fails with an exception, and when the server is stopped. The state class now calls these fields `localIpAddress` and `lastSyncMessage`, so every one of those named arguments breaks. The fix is a straight rename at each call site. The message texts, the `isServerRunning` flags and the `port` assignment stay as they are.

I could add compatibility aliases to the state class instead, but that would keep two names for the same data. Renaming the callers keeps one vocabulary across the code. I should still search the project for other readers of the old names, such as the UI that shows the address or message, or any tests that build the state. Those probably need the same rename, since the manager's copies alone won't cover them.

A test should check that the initial state carries the detected address in `localIpAddress`. Starting the server should set `isServerRunning` true and put the "Server WiFi Lokal aktif di" text in `lastSyncMessage`. Stopping it should set it false with the "dimatikan" message.